When I save or update a material in the material dialog, the Pinhão or Coroa tab switches to the table of the chosen material type, but its title still names the previous type. The tab should read, for example, "Material Pinhão - Bronze", so the header matches the table shown.

Today, both branches of the dialog's action handling that store a material pick the tab by a switch. Case 0 calls tabbedPaneMaterial.changePinhaoTable with tipo.getPkTipoMaterial(), and case 1 calls changeCoroaTable. Then cleanFields runs. Nothing refreshes the title, so the tab keeps the old type's name above the new type's rows. I'll call tabbedPaneMaterial.changePinhaoTitle or changeCoroaTitle right after the matching table change, in both branches.

I'd rather not fold the title into changePinhaoTable. That call probably has other callers, and the toolbar type switch probably updates table and title as separate steps. How the title methods find the type name still needs a look, because they take no argument here.

The test should create a new type such as Bronze, select it in the dialog, fill the fields and click Salvar. It should then assert that tab 0 is titled "Material Pinhão - Bronze". Afterwards it should delete the material and clean the tables so later tests are not affected.